The story worker decides whether enough new material has come in by looking at a media counter kept only in memory, which is empty again after every process restart and counts added media rather than pictures the detector has actually processed. A new round of stories should start once enough newly detected pictures have accumulated, and this should hold across restarts.

Right now PictureStoryManager holds a volatile newMediaCount that addNewMedia bumps and resetNewMedia clears. isNewMediaThresholdReached compares it against the threshold, and testMode bypasses the check. Because the counter lives only in the process, a worker that runs in a fresh process after a scan sees zero and never passes the threshold. The counter also tracks media added, not pictures that made it through detection, so it measures the wrong thing. The detect stage probably already keeps a persisted count of incrementally detected pictures. So I'll have the threshold check ask ProcessorDetectStatus.isGenerationIterate(threshold) rather than keep a second counter here that could drift from it.

I'll drop the field and both helpers outright. Whatever still calls addNewMedia or resetNewMedia needs a look and has to go. Resetting the count is probably the detect side's job now, and I still need to confirm that. testMode should keep short-circuiting to true. A Robolectric test of the worker as the scheduler enqueues it should set the persisted detect stage and detected-picture count to the worker's threshold. It should then check that place, day and month stories come out beside the memories.